The shared platform interfaces AppLog, LocationClientOptions, PlatformContext and VoiceBackend are imported from many different packages across the codebase. Each file names its own location for the same types, so they drift apart and become hard to trace. Every user should refer to one canonical package for them.

This file imports AppLog, LocationClientOptions, PlatformContext and VoiceBackend from lib.ptt.common.api.platform. Other files in the project pull the same names from core.ptt.common.base.api, lib.ptt.common.runtime.api, platform.core, app.platform, sdk.ptt.service.api.core and others. The project is moving these core interfaces into app.core.api, so this file has to point its four imports there. Other types in the same old package, KeyProvider and VoiceRecorder, are not part of this move. They stay on lib.ptt.common.api.platform, which means that package probably still exists and I cannot delete it wholesale.

I change only the import lines and leave the file's code alone, because the simple names are unchanged. The other callers, including LocationClient, where LogUtil also moves to app.ptt.util, are updated alongside. The main check is a full compile, and probably a search for leftover references to the old packages. Nested types such as VoiceBackend.VoicePacket must resolve from the new location too.